When an employee punches from the dashboard with GPS on, a "waiting for location" dialog appears. If the fix that arrives comes from a mock provider, the app shows "Detected proxy location." but leaves the user stuck on that dialog. The punch should be dropped and the dialog closed.

Tapping bt_ok in the dashboard punch dialog opens a second dialog that waits for a GPS fix. When that fix comes from a mock provider, the proxy warning toast appears. The pending punch, and the wait tied to it, probably stay alive, because the mock-location branch seems to return before anything dismisses the waiting dialog. The simplest answer is to dismiss the dialog in that branch. But the punch has to be dropped together with its wait. Otherwise a later genuine fix could still send a punch the user was told was refused. I still need to check how the pending punch is held on the dashboard.

The test should turn GPS on and log in as 1003. It opens the punch dialog, clicks bt_ok and keeps hold of the waiting dialog while it shows. Then it feeds a fix with mock set, waits for the "Detected proxy location." toast and asserts the waiting dialog is no longer showing.